The reward video helper (激励视频) has no way to get a reward video that loads and plays straight away. Today a reward video is only loaded into the shared slot and shown later, so the helper's caller cannot show one on demand. It also cannot learn which platform served it, or report show, click and close against the position that asked for it. The caller needs the ecpm once the video closes, after the reward is confirmed, so it can settle the reward. It should also be possible to preload the next reward video with the configured GroMore code.

AdManager's companion already has a reward video path, loadRewardVideoAdSimple. It loads an ad for a RewardVideoListener and parks it in the shared slot, and showing is left to showRewardVideoAd. That fits a preload-then-show flow. It does not fit the reward helper, which wants one call that loads, shows at once, and reports everything through an AdvertListener. The helper also wants the advert platform (adType) and the caller's position on every event. So I am adding a separate loadRewardVideo instead of bending the simple loader. Changing the simple loader would also change the shared slot and the callers that rely on it.

Inside the new method I build the AdSlot the usual way: the code id, orientation 1 and an empty MediationAdSlot. On error the listener gets the user-facing "当前观看人数过多，请稍后重试", and AdStats.reportError receives the SDK message. On load I tell the listener, read mediationManager.showEcpm once, attach the interaction listener and call showRewardVideoAd(activity). Show, bar click and close each go to reportAdEvent with event codes 1, 3 and 2. Each call carries the code, the position, and the ecpm value and sdkName. I pass 5 as the second argument; I take it to be the reward video kind, but I still need to check that against the other callers of reportAdEvent. On close the order matters: report first, then onRewardEcpm with the ecpm or "0" when there is none, then onAdClosed. That way the caller has the ecpm before it handles the close, and it comes after onRewardVerify. The reward flag comes from onRewardArrived, and the older onRewardVerify overload stays empty.

There are some edge cases. If the loaded ad is null, the method returns without telling the listener, so the caller is left waiting. A null mediationManager or ecpm falls back to "0" and a null sdkName. AdvertListener has to offer every callback I use, including onRewardEcpm, onPlayFailed and onVideoComplete, and I still need to check that. preloadRewardVideo is a thin wrapper. It calls loadRewardVideoAdSimple with the SpUtil value "gro_more_advert_code", falling back to "102282022", and a null listener.

A test should pin down a few things. On close, the callbacks must run in the order report, ecpm, closed, and the ecpm must default to "0". Show, click and close must send event codes 1, 3 and 2 with the right position. An error must give the listener the fixed message and send the SDK message to reportError. The preload must use the stored code when one is set and the default otherwise.